After the Discover channels are edited (for example adding Jokes and removing Tech), the tabs can show the wrong feed: a tab gets the page of whatever channel used to sit at its position. Each tab should show its own channel's content after editing.

Today every call builds a new FragmentPagerItemAdapter from the tabs list and hands it to the pager with the child fragment manager. The comment claims the pager always mirrors the list. It doesn't. A FragmentPagerAdapter-style adapter tags and looks up its fragments in the fragment manager by item id, and the default id is the position. The child manager still holds the old pages, so once the list is reordered, the new adapter at position N finds the fragment made for the channel that used to be at N.

I could clear the child fragments before rebuilding, but that throws away pages that are still valid. Keying the id on the channel lets existing pages be reused correctly. The only stable key the adapter exposes is the page title, so I override getItemId to return its hashCode. Titles have to be unique for this to work, and hash collisions are possible but unlikely. A test should add Jokes, remove Tech, then check that each tab shows its own channel's articles.